In HomeActivity's click handler, the cards that open PagerActivity (inspection, CC inspection, random inspection, help) each build their intent in a local named intent2 through intent5. The numbered names say nothing about where each intent goes, so the switch is hard to read and easy to mix up when editing. Each intent should carry a name that says which screen it opens, with no change in behaviour.

Right now each case in the switch makes a new Intent for PagerActivity, puts a "frag" extra ("resGP", "cc", "random" or "help") and starts it. Besides the extra value, the only thing in the names that tells the cases apart is a number suffix on the variable, which counts up from the case before. I'll rename them to inspectionIntent, ccInspectionIntent, randomInspectionIntent and helpIntent to match the card each case handles. I'm keeping the separate locals and not reusing one variable or adding a helper, because this is meant to be a rename only. The extras, the target class and the case order stay exactly as they are.

PagerActivity reads the same extra into a local called fargmentId, which is misspelled. Renaming it to fragmentName in the same pass keeps both sides clear. The extra key "frag" and its values must stay the same, because PagerActivity compares them case-insensitively and calls equalsIgnoreCase directly on the value. No behaviour changes, so a check only needs to confirm that each card still opens the same fragment with the same title.